The Google Drive upload client has small readability problems that keep catching the eye in review. A local variable that holds a cutoff timestamp is named curTime, as if it were the current time. Two places wrap a single assignment in a `let` block for no reason. Two logging calls carry a stray trailing comma, and one assignment is missing a space. None of this changes behaviour, but it makes the file harder to read and invites wrong assumptions. The code should be tidied so it reads plainly while behaving exactly as it does now.

In getAllUploadTasks the code subtracts seven days in milliseconds from System.currentTimeMillis(), stores the result in curTime, and passes it to dao.findAfterTimeList. The name is misleading, because the value is the lower bound of a time window and not the current time. The comment above it already spells out the 604,800,000 ms. I will rename the variable to since and keep the arithmetic, including the trailing L that keeps it in Long, exactly as it is. While I am there I will fix the missing space in the allUploadList assignment. The null check and the logging that follow stay as they are.

In the single-file upload path and the batch path, rootFolderId is filled from findOrCreateFolder through a `let` on driveRootFolder. The block adds no null safety, since it is a plain `let` and not `?.let`. It also holds only one assignment, so a direct assignment reads better and does the same thing. The comment about the folder id being cached for the client's lifetime still holds. The `if (rootFolderId == null)` guard stays, so later calls still reuse the first folder even when their driveRootFolder differs. I am only tidying here, not changing that caching behaviour. In the batch path, requestList.first() is still evaluated only when rootFolderId is null, just as today. An empty list would still throw there, and I am leaving that alone.

The two Logger.info calls inside the MediaHttpUploaderProgressListener have a trailing comma before the closing parenthesis. Kotlin accepts it, but it looks like an unfinished argument list. I will remove both commas. The related cleanups in the Drive login delegate and the Vivo push client are the same kind of work: they drop redundant parentheses, replace `== false` with `!`, and use Activity.RESULT_OK in place of a bare -1.

Because nothing here should change behaviour, tests only need to pin down that things still work as before. getAllUploadTasks should still query the DAO with a cutoff seven days before now. Both upload paths should resolve the root folder once and reuse the cached id on later calls. The progress listener should still report progress and still cancel when asked.